When the video player activity is recreated, for example after a screen rotation, playback restarts from the beginning instead of where the user left off. The saved playback position should be carried across recreation so the video resumes from the same spot.

In onResume the activity resumes playback from videoSeek. The comment there says videoSeek starts at 0 and is set from getCurrentPosition in onSaveInstanceState. That works only while the same instance lives on. When the activity is destroyed and recreated, the new instance's field starts back at 0. onRestoreInstanceState calls only the superclass, so the position the old instance saved in the Bundle is never read and playback starts over. The fix is to read the "videoSeek" int back into the field in onRestoreInstanceState, after super. Android calls that method before onResume, so the seek logic there picks up the restored value with no further change.

I could read it in onCreate instead, but onRestoreInstanceState only runs when there is a saved Bundle, so it needs no null check. I still need to confirm that onSaveInstanceState writes the position under exactly the key "videoSeek". If the key is missing, getInt returns 0, which simply starts from the beginning. onResume already has a videoSeek < 0 branch, which stays as it is. I'll update the onResume comment to mention the restore. A test should rotate mid-playback and check that playback resumes near the saved position.